In the goods price filter popup, tapping OK with a price that is not a valid int, such as one above 2147483647, currently throws an uncaught NumberFormatException. Instead, the user should see a message asking for a valid price, the popup should stay open, and the list should keep its current filter.

Right now the btnOk branch of onClick parses etMinPrice and etMaxPrice with Integer.valueOf whenever a field is non-empty. Nothing catches the exception that call throws, and the existing comment already says so. Any text that does not fit an int, like an 11-digit price, will probably crash the screen. The fix I want is to wrap both parses in a single try and catch NumberFormatException. In the catch I show a toast reading "请输入有效的价格" and return early, so the popup stays open and the filter step that follows never runs. I'm keeping the existing toast-style reporting rather than adding a different error path, and I'll update the comment to match.

Empty fields still fall back to 0, and the existing max-versus-min checks after the parsing stay as they are. A test should open llPrice, enter 99999999999 as the minimum, and press OK. It should then assert that the latest toast is that message and that the adapter's item count is still 2.